From the feedback screen, the "about" entry opens StarkidAboutActivity by naming the class directly. This ties the user feature to that screen's class. The entry should instead open the about screen through the app's shared routing by tag, the same way other screens are reached.

Right now FeedBackActivity's about entry is bound through periodClick with a 1000 ms period. Its accept handler builds an explicit Intent pointing at StarkidAboutActivity.class and starts it. This is the only place here where the feedback screen refers to that activity by class. A route lookup keyed by a string tag lets the caller drop the compile-time reference. RouterT.getClassByTag from module_library serves that purpose, and the tests already open screens through route("...") names, so I'll resolve the class with the tag "StarkidAboutActivity".

The click debounce and startActivity stay as they are. Only the target class is resolved differently. One edge case needs checking: the tag must actually be registered with RouterT. If it isn't, getClassByTag probably returns null, and the Intent(Context, Class) constructor then throws a NullPointerException before anything is started. The direct import of StarkidAboutActivity in this file probably becomes unnecessary and should be checked. A test should click the about entry, confirm that the next started activity's component resolves to the about screen, and confirm it opens.